Where one line crosses another, the gap cut into the line underneath does not look right. At a shallow crossing the gap should grow, so the crossing line's full width still fits through it, but it stays the same as at a right angle. On curved lines the gap is drawn in the wrong place instead of where the crossing is. Separately, with per-type label defaults on, a new scalar line should take the global label defaults, because scalars have no defaults of their own. All three make diagrams look wrong without the user doing anything.

Blanks come from intersects, which gives, for each crossing, the position along the path as the key and the gap length as a fraction of the path as the value. updateBlanks turns these into Blank objects. For a perpendicular crossing I want a gap of 20 plus twice the line width, divided by the line's length. That is what the existing perpendicular test can check on a 200-unit line: (20 + 2·width)/200.

At a shallow crossing the other line's stroke covers a longer stretch of this line. It covers width divided by the sine of the crossing angle. So only the width term should grow, and the fixed 20 padding should stay as it is. For a vertical line of length 100 crossing a 45-degree diagonal, this gives (20 + 2·width·√2)/100. I take the angle from the two tangent directions at the crossing, not from the chords. On an arc the tangent is perpendicular to the radius, so a line along a radius meets the arc at exactly 90 degrees. That gives a clean test. A half circle of radius 50 over the chord from (0,0) to (100,0), crossed by a line from the centre outwards, should give (20+2w)/(60√2) on the straight line and (20+2w)/arc.length() on the arc. I have to read the sign of the arc's bulge from pointAt(0.5), because the side depends on the height convention.

The drawing side is a separate bug. For arcs, draw cuts each blank out as an Arc2D pie wedge around the centre. Its start is now computed as angleStart in degrees minus angle/π·360 minus 180. That shift comes from the Arc2D convention in drawFermion, but archStart and the blank offsets are already absolute screen angles. Arc2D also measures angles counterclockwise on screen while y points down. The right mapping is start = −angleStart in degrees, with a negated extent. Then the gap sits where intersects put it. I still need to check the loop case, where the wedge is rotated by circAngle around the start point, and the second pie further down that uses the same formula.

To test drawing, I render the arc into a white BufferedImage with a translate and clip, after adding the blank by hand and calling sortBlanks. Then I check two pixels. The pixel at pointAt(key) should be white, and the pixel at the mirrored position pointAt(1 − key) should be black. The mirrored pixel catches a wedge placed on the wrong side, which a single pixel check would miss.

Scalar labels: getDefaultDesc takes the per-type branch whenever LINE_TYPE_DEP_DEF is set, and scalars have no per-type fields there. So I exclude SCALAR from that branch and let it fall through to the global defaults. I also update the Javadoc. In the EditTest case I load an empty config, draw a scalar line with tile 3, and assert showDesc is false. The earlier lines in that test had per-type showDesc true, so a false here shows the scalar did not pick up their value.

While I am in this class, two small fixes. The momentum-flag reset should treat SSPIRAL like GLUON. The label renderer should test label rather than description for "<html>", because label is what actually gets painted. The test also sets LINE_TYPE_DEP_DEF and drawMomentumFERM back to false at the end, so later tests start clean.